The callback that stops the VPN with code 33 keeps its reference to the owning smooth-casting update in a field called `this$1`. The name says nothing about what it holds, which makes the stop paths hard to read and trace. The field should be named for its contents.

Right now `StopVpnAction` stores its `BaseVpnService.SmoothCastingUpdate` in a public final field named `this$1`. It sets the field in the constructor, and `invoke()` calls `getVpn().stopVpn(33)` through it. The behaviour is fine. The problem is only the name: `this$1` is unclear, and a reader has to look at the field's declared type to find out it is the smooth-casting update. I am renaming it `smoothCastingUpdate` to match the constructor parameter. I am not dropping the field or changing its type. Code 33 and the `Unit` return stay exactly as they are.

The sibling classes should change in the same pass so the naming stays consistent. `VpnSettingsStopTask` gets `smoothCastingUpdate`. `StopVpnRetryAction` and `VpnSettingsRetryTask` get `proxyAppsUpdate`. `StoppingNotificationTask` gets `stopVpnCleanup`, replacing its `this$0`. The field is public, so I still need to search for any outside code that reads `this$1` by name, and probably any reflection on it, and update it. A test should check that invoking the action still calls `stopVpn(33)` on the VPN of the update passed in.